MessageSender exposes about a dozen differently named wrappers that all fill the same Message fields, and the screens call them inconsistently. I want one consistent way to post a handler message everywhere, so readers stop wondering whether the variants differ and new code has one obvious call.

Today GroupPageCallback posts message 48 on failure through sendWithArg, and on success it posts message 37 with the group index and the parsed list through sendWithArgAndObject. Both wrappers only forward to the overloaded send methods, which set what, arg1, arg2 and obj and call handler.sendMessage. So the plan is to have callers use the send overloads directly and delete the alias wrappers from MessageSender. I'm not keeping a smaller set of named helpers, because the overloads already cover each mix of what, args and object, and any alias would only bring back the naming drift.

Because the wrappers are going away, every caller across the project has to switch in the same change, or the build breaks. That includes the group, imagelib, loading and weather callers. One case needs care. The old sendMessage(handler, what, Object) and sendMessage(handler, what, int) took either an int or an object as the third argument. I need to confirm that a String id, as in message 15, still resolves to the object overload and an int position still resolves to arg1. A test should pin down that the handler receives the same what, arg1, arg2 and obj as before for each message number.